The base activity passes bare numeric request codes (500, 501, 33, 45) when it opens the session-timeout, gateway-not-found and network-error dialogs. It then matches those same numbers again in onActivityResult. Nothing ties the number used to open a dialog to the number handled when it returns, so changing one side can silently break the other. Request codes that collide with another screen are also easy to miss. I want these codes to use the dialog package's shared named request-code values, with the current behaviour left exactly as it is.

Today the error handling in CloudBaseActivity opens dialogs through CloudDialogUtil with literal request codes. doSessionTimeoutError gets 500 and doGwNotFoundError gets 501. doNetworkError and doNetworkError2 both get 33, and doNetWorkErrorLoginActivity gets 45. In onActivityResult, 500 and 33 finish the activity and call goLoginActivity, and 501 only finishes. 45 has no case, which the existing comment says is deliberate. The problem is that each handled number is written more than once, far apart, with only a comment explaining what it means.

No other file needs to change, so CustomDialogValue in the dialog package probably already declares named request codes for these cases. I plan to import it and use its session-timeout, gateway-not-found, network-error and login-network-error values on both sides. I could add private constants inside CloudBaseActivity instead, but that would duplicate values the dialog layer already owns, and the codes would still not be shared with CloudDialogUtil's callers elsewhere. I still need to check that each constant equals the literal it replaces (500, 501, 33, 45). If any differs, results from dialogs opened elsewhere with the old numbers would stop matching.

Because the constants become case labels in the switch, they have to be compile-time constants, meaning static final int with constant initialisers. They also have to be distinct from one another, or the switch gets a duplicate label. doNetworkError and doNetworkError2 must keep sharing the single network-error code so that both still end at the login screen. The login-activity variant stays out of the switch on purpose. Adding a case for it would change its behaviour, which is not the goal. The existing comment about 500 and 501 still describes the behaviour correctly. It should probably be reworded to refer to the named values rather than the raw numbers.

A test should pin the mapping down. After each error path it should check the request code passed to CloudDialogUtil. For each code, onActivityResult should do the right thing: session timeout and network error finish and then open login, gateway-not-found only finishes, and the login-network-error code does neither. Subclasses that override onActivityResult or compare against these literals also need a look.